MainActivity does not build because the Java dispatcher classes it depends on cannot find the entry points they call. Those are MainActivityClickListener, MainActivityClickListener2, MainActivityConsumer, MainActivityRunnable and MainActivityDispatcher. They call static methods on MainActivity for dialog confirm buttons, talk-tab clicks, event-bus reactions, the remote-config main popup and the Rx callbacks, and those methods do not exist. I want MainActivity to expose those entry points so the Java side compiles. Each one should behave exactly as the matching screen logic does today. Sibling screens have the same gap and need the same treatment.

Today `showMainPopup` registers an inline lambda on `remoteConfig.fetchAndActivate()`. That lambda reads the `main_popup` JSON and leaves early with `return@addOnCompleteListener` when `image_url`, `startdate` or `enddate` is missing, or when the stored key already matches the image URL plus today's `yyyyMMdd` date. Dialog confirm handling, tab switching and event-bus reactions live in members such as `goLoginActivity`, `selectTalkTab`, `backToRootTalkFragment` and `loginApi`. The Java dispatchers switch on a mode value and call `MainActivity.someName(...)` statically. Kotlin exposes nothing under those names, so the calls do not resolve. `MainActivityDispatcher` also still points at a nested `MainActivity$registDeviceInfo$disposable$1` target, and its mode 2 goes through `KMUTalkApplication.runCallback`. Neither of these is a stable place to call into.

My fix is to add `@JvmStatic` functions to the companion object. Each screen-logic one takes the activity, plus the dialog and `which`, the view, the task, or the event object as needed, and forwards to the real logic. The companion lives inside the class, so it can reach private members without my widening their visibility. I could instead make the members public or rewrite the dispatchers as Kotlin lambdas. Both would spread the change much further than adding thin bridges that leave the call sites alone. The Rx-style bridges (`invokeLoginApiStaffNo`, `acceptRegistDeviceInfoSuccess` and the rest) only apply the handler to the item. Some of them return the result and some discard it, depending on whether the Java side is acting as a Function or a Consumer. `invokeSyncEmoticonBoolean` has to return a real `Boolean` for the Predicate path.

The popup logic needs a named target. I am moving the lambda body into a private `onMainPopupTaskComplete(task: Task<Boolean>)`. The labeled returns become plain returns and the `SimpleDateFormat` lint suppression moves with the body. `showMainPopup` keeps its Kotlin listener and simply calls the new method. The static bridge takes `Task<*>`, so it needs an unchecked cast to `Task<Boolean>`. That cast only holds because `fetchAndActivate` yields `Task<Boolean>`.

Edge cases. The SSO incorrect-credentials and server-lock confirms record a Crashlytics `RuntimeException`, set `auto_login` to false, then call `goLoginActivity`. I still need to check that this matches the current inline listeners, including the message strings. The battery-whitelist confirm must build the `package:` URI from the activity's own package name. `initSsoOnEvent` must do nothing when `isSSOInit` is false. If SSO is already logged on it calls `loginApi`; otherwise it logs in with `MyLoginInfo`. The tab-select event bridges must set `_idlingResource` idle after switching, or Espresso waits forever. The Boolean bridge throws if a handler returns something that is not a Boolean, so every predicate wired through it has to really return one.

Beyond this class, `MainActivityDispatcher` has to call `acceptRegistDeviceInfoSuccess` and `acceptRegistDeviceInfoError`, and mode 2 should invoke the target directly. `SquareNetWebViewFragment`, `LoginActivity`, `GroupNameFragment`, `GroupEditFragment` and `ChattingFragment` need matching companion bridges for their own dispatchers. I still need to confirm that every case in each dispatcher maps to a bridge that exists.

For tests, the Java dispatchers compiling against the activity is the first check. On the popup, a config missing any of the three required fields shows nothing, and a same-day key skips the popup. Confirming either SSO logout dialog should leave `auto_login` false and start the login screen. Firing each tab event should select the matching tab and mark the idling resource idle.